The generated Apollo operation classes, including FetchWalletBalanceQuery and the other query and mutation classes, import ResponseFieldMarshaller, SimpleOperationResponseParser and OperationRequestBodyComposer under the short aliases Marshaller, ResponseParser and RequestBodyComposer. As a result the signatures in these files do not match the library's real type names. That makes them harder to search, to compare with Apollo documentation, and to follow in IDE navigation. I want these files to refer to the library types by their real names throughout. Behaviour must stay exactly the same.

Right now the file imports three Apollo internals with import aliases. ResponseFieldMarshaller comes in as Marshaller, SimpleOperationResponseParser as ResponseParser, and OperationRequestBodyComposer as RequestBodyComposer. The parse override that takes a BufferedSource calls ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. Every marshaller() function, on Data, WalletFetchBalance, PaymentPartnerMeta and the two concrete meta types, declares a Marshaller return type and builds it with the Marshaller { writer -> ... } lambda form.

There is no functional problem. The aliases are just a naming layer. Anyone grepping for ResponseFieldMarshaller misses these usages, and anyone reading the public marshaller() signatures sees a type name that does not exist in the library. The parse and compose calls also hide which concrete parser and composer are used. Several sibling operation files use the same alias set, so the inconsistency is repo-wide, not local to this file.

The simplest fix is to drop the "as" clause on each of the three imports and write the full names at every use site. I considered keeping the aliases and documenting them instead. That still leaves public API signatures exposing an alias, which is the thing I want gone. I also considered fully qualifying each use without imports. That makes the lines long and clashes with how every other Apollo type here is imported. Plain imports with real names are the least surprising choice.

I need to watch a few edge cases. The marshaller lambdas depend on ResponseFieldMarshaller being a fun interface or having a companion invoke. The alias resolved to the same type, so writing ResponseFieldMarshaller { writer -> ... } compiles exactly as before. One sibling mutation spells it as Marshaller.invoke { ... }, and there the rename gives ResponseFieldMarshaller.invoke. I should check for local names in these files that would now shadow or clash with the unaliased ones. Nothing in the hunks suggests a clash, but it still needs a look in the unshown parts of each file. Some files also alias okio's BufferedSource as JsonSource. That alias is not one of the three Apollo internals, so I leave it alone.

Beyond this file, the same rename applies to CreateNetbankingOrderMutation, BnplInitiatePaymentResendOtpMutation, WalletOtpValidateMutation and any other operation classes carrying the alias imports. That includes object-expression marshallers like "object : Marshaller", which become "object : ResponseFieldMarshaller". A leftover use of Marshaller, ResponseParser or RequestBodyComposer anywhere will fail to compile once its import loses the alias, so the compiler catches misses. A project-wide search for the three alias names is still worth doing first.

No new test behaviour is needed, since the semantics do not change. An existing or added test should confirm it stays that way. composeRequestBody() should still produce the body with autoPersistQueries false and the query document included. Parsing a known JSON response through parse(ByteString, ...) should still yield the same Data. Marshalling that Data back should reproduce the same fields, including the __typename and fragment handling for PaymentPartnerMeta. A clean compile of every touched file is the main gate.